The stop-arrivals request in ActivityStop builds its URL from a hardcoded server address, and many other screens and the updater service do the same. Pointing the app at a different backend means editing literals scattered across the code. The server base should be defined once and used by every request.

Right now ActivityStop builds the getStopArrivals URL by concatenating a literal host with either the query-string form ("?lang=el&act=getStopArrivals&p1=") or, when myApp.isCanonicalUrl is true, the path form ("/el/api/getStopArrivals/" plus the code plus "/?a=1"). The same host literal is repeated in the favorites and route-selection fragments, the route map fragment and the updater service. I want a single WebServer value on ApplicationController and every call site building from it. A per-screen constant or a resource string is an option, but ApplicationController already carries isCanonicalUrl and is shared everywhere, so the base URL belongs there too.

Only the prefix changes. The query and path suffixes and the isCanonicalUrl branching stay exactly as they are. One edge case is that WebServer must have no trailing slash, because the suffixes start with "?" or "/". A test should check that both branches produce the same strings as before for a given STOP_CODE. I'll also grep for any remaining literal host strings.